On the theme events screen, if the network is down and the user pulls the list to refresh and then leaves the screen before the request fails, the app can crash. The failed request still runs its error handling against a fragment that is already gone, for example showing a toast with no activity and touching the refresh layout. Leaving a screen while it is still loading should never take the app down. This matters because flaky networks are common on phones.

In EventListFragment, the request for community events is built with subscribeOn(Schedulers.io()) and observeOn the Android main thread, and it is subscribed to and then forgotten. Nothing ever unsubscribes. When the call fails after the user has backed out and the activity is destroyed, the error callback still runs. It calls bindingView.swipyrefreshlayout.setRefreshing(false), adjusts page, and shows Toasty.normal(getActivity(), ...) while getActivity() is probably null by then. On a phone that uncaught exception ends the app.

I will keep each subscription in a CompositeSubscription field and unsubscribe it in onDestroy before calling super. Guarding every callback with an isAdded() check is the other option, but it leaves the request running and repeats the same check at each callback. Tying the subscription to the fragment's lifetime stops both the success and the error paths at once. CompositeSubscription fits because each refresh or load-more adds a new subscription. One case to keep in mind: once unsubscribe has run, the composite unsubscribes anything added later straight away. That is acceptable, because a destroyed fragment should not load anything.

OrderTest already has a test for this kind of bug. It swaps the main thread's uncaught-exception handler, stops the server, refreshes, backs out, destroys the screen, and then idles up to 3000 ms looking for a crash. I will move that into a shared noCrash(Runnable) on AppTest and have OrderTest call it. The new test signs in, opens the 手工创意 theme, and waits for 周末烘焙 to show. It then finds the visible EventListFragment, stops the server, calls onRefresh(TOP), presses back, and destroys the activity inside noCrash. The test passes only if no crash reaches the handler.